The leaderboard DAO does not build against the greenDAO library or the current `Leaderboard` entity. It extends a base class and overrides methods whose short names (`a_2`, `f_2`, `B`, `R`, `q`, `L`, `M` and the like) are unclear and do not match greenDAO's `AbstractDao` contract. It also calls entity accessors that the entity no longer provides. I want this DAO, and its sibling leaderboard DAOs, to be ordinary greenDAO DAOs that compile, satisfy every abstract method, and still read and write the `LEADERBOARD` table exactly as before. Nothing that is stored should change.

Right now `LeaderboardDao` extends something called `a_2` and declares its sixteen properties as `f_2` instances. Its constructor takes a `vk.a_2` config. Its overrides have single-letter names: `B` returns true for updateability, `R` sets the key after insert, `q` returns the key, `b` attaches, `d` and `e` bind to a `SQLiteStatement` and a `DatabaseStatement`, `L` reads an entity at an offset and `M` reads the key. It is unclear what those names correspond to. Meanwhile the file already imports greenDAO's `Database` and `DatabaseStatement`, so the surrounding code clearly expects the real library. The binding code also calls `getMasterId`, `getFrozen`, `getIsGroup`, `getIsLive` and `getFrequencyId` and hands the session to `setDaoSession`. The entity in use instead exposes `getUserId`, `isFrozen`, `isTeamBased`, `isFrozenToppers`, `getFrequencyType` and `attach`.

I will rebase the class on `org.greenrobot.greendao.AbstractDao` and use `Property` for the column descriptors. The constructor will take `DaoConfig`. Each override gets the name greenDAO dispatches on: `isEntityUpdateable`, `updateKeyAfterInsert`, `getKey`, `attachEntity`, the two `bindValues` overloads, `readEntity` and `readKey`. Inside `attachEntityInternal` the super call becomes `super.attachEntity`, and the session goes to the entity through `attach`. The typed helpers (`setKey`, `getKeyTyped`, `bindStatementValues`, `bindDatabaseValues`) keep doing the real work, so the overrides stay thin casts. I prefer this to keeping an adapter layer with the short names, because that would leave two vocabularies in the same file and hide which methods greenDAO actually calls.

`AbstractDao` has two abstract methods with no counterpart here. One is `hasKey`, which I define as `getKey(entity) != null`. That matches the nullable `_id` that `readKey` already treats as absent. The other is the `readEntity(Cursor, Object, int)` overload, which fills an existing instance. I do not want to write sixteen setter calls by hand, so I reuse the existing `readEntity(cursor, offset)` and copy the fields of the fresh instance into the target with the shared `EntityFields.copy` helper. The offset semantics then come from one place: column reads are relative to offset, and any non-zero stored flag reads as true.

The column layout has to stay as it is. The `Properties` ordinals, the bind indexes one higher, and the cursor offsets in `readEntity` all have to move together, as the class comment warns. I am only swapping accessor names, not positions. I do want to confirm on the entity that each new accessor is the right source for its column, because several names no longer echo the column. `IS_GROUP` now reads `isTeamBased`, `IS_LIVE` reads `isFrozenToppers`, and `FREQUENCY_ID` reads `getFrequencyType`.

The sibling DAOs need the same treatment: `MonitorLeaderboardDao`, `MonitorMasterLeaderboardDao` and `GroupMasterLBDao`. Their `createTable` should take `Database` and call `execSQL`, and their statement calls should use `clearBindings`, `bindLong` and `bindString`. Any other DAO still extending `a_2` probably needs a look too. So does `DaoSession`, which constructs these DAOs with a config.

A test should insert a `Leaderboard` with every column populated and read it back through both `readEntity` overloads, including a non-zero offset. It should confirm that each boolean and date lands in the right column. It should also check that `updateKeyAfterInsert` stores the row id on the entity, that `hasKey` is false for a null id, and that a loaded entity has the DAO's session attached.